Calling SET_PRODUCT_NAMES fails with an uncaught ClassCastException whenever the settings provider hands back a settings object other than the sync-specific one. Product names should sync through whatever settings object the client's provider returns, instead of crashing on an unexpected type.

In the SET_PRODUCT_NAMES branch of CallRegistryLambda, I take client.settingsProvider.get() and hard-cast it to SdkSettingsSync before calling syncSettings. The comment there already admits the problem: a different settings type throws ClassCastException rather than PluginException. So callers that only handle PluginException get an unexpected failure. The only thing the branch needs from the object is syncSettings, and I expect that method is reachable on the type the provider declares, so the cast buys nothing. I still need to confirm that before I drop it.

The alternative the code invites is a safe cast with ?: throw PluginException, but that still rejects valid providers. I'd rather use the provider's value directly and remove the cast, the comment and the now-unused SdkSettingsSync import. The filtering of non-String entries stays as is. A test should return a non-SdkSettingsSync settings object and assert that syncSettings receives only the String entries and the branch returns null.